Self-service checkout orders are not printed automatically. Merchants using the self-service payment flow want every paid order to print a merchant-copy receipt on the connected Bluetooth printer. Each order should print once only, even if the same paid notice arrives again. The main screen needs a way to turn this on or off, and the choice has to survive restarts.

Right now MainActivity shows the merchant name and builds its list of entries through the entry helper, which adds a Button that opens an activity. The only entry is "隐私与安全". Nothing on this screen lets the user toggle a persistent setting. The printing itself probably belongs in the websocket-driven VoiceRemindService, and that service still needs a look. What it needs is a stored flag it can read. CacheInstance already offers getStoredData and setStoredData keyed by string, so I store the flag under "self_help_pay_print" as "1" when on and "" when off. The service can then test for an empty value.

Another entry button that opens a separate settings activity would be heavier than a single on/off choice needs. So I add an option helper that builds a Switch in the same entries container, labelled "自助收款自动打印". Its initial checked state comes from the stored value, so it survives restarts, and every change is written back straight away. The test finds the control by its label, clicks it, and expects "1" to be stored. Because it performClicks the switch, a Switch must count as one of the entries the test helper can find. The test then has to pin down that a paid order prints exactly once and is reported, and that a repeated notice does not print it again.